When loading a page of favorites fails, for example after a network error, the pull-to-refresh spinner keeps spinning and the list stays marked as loading. Further refreshes or scroll-triggered loads then seem stuck. A failed load should stop the indicator and let the user retry.

Today the favorites request subscribes with three callbacks. The success handler bumps `page` after a successful page, the error handler is an empty lambda, and the completion `Action` adds the `Empty` placeholder when the adapter has no items. Because the error handler does nothing, a failure never resets `isLoading` and never turns off the refresh indicator. The guard on `isLoading` then probably blocks every later load. Since `page` is only incremented on success, a retry already asks for the same page again, so the only missing step is clearing that state.

In the error handler I set `isLoading` to false and stop the `SwipeRefreshLayout`. The fragment has no direct field for that layout that I can rely on here, so I walk up from `view?.parent` through the parent chain and take the first `SwipeRefreshLayout`. A safe cast means that if the fragment isn't hosted under one, or the view is already gone, nothing happens. I deliberately don't add the `Empty` placeholder on error, because a failed request shouldn't claim the list is empty. I also update the completion comment to match. A test should fail the request and check that `isLoading` becomes false, that refreshing stops, that `page` is unchanged, and that no `Empty` item is added.